Every request the service class sends carries an `appId` header, and its value is typed by hand as a bare string at each call site: "1" for the golf GPS app, "0" for scorecard rounds, and "-1" for the rounds-with-score history call. The file downloader outside the class repeats the "1" literal too. Nothing ties these strings together, so one call could quietly send the wrong id and break server handling. Each app id should be defined once under a clear name and used everywhere, and every header should still send the same value it sends today.

Right now the service sets `header("appId", ...)` in almost every method, each time with a string literal. Most send "1". `saveRoundRecordAndResp` and the `game2/roundWithResp` call send "0" when `isScorecard` is true and "1" otherwise. The `myRounds/roundsWithScore/addHoleInfo` request sends "-1". The downloader in another class also sends "1" when it builds its prepared GET. There is even a comment on `getServerTimestamp` saying that the fixed "1" matches APP_ID_GOLF_GPS. That comment shows the value already has a name in people's heads, but the code does not use it.

The cause is plain duplication. No single place says what each id means. The intent lives only in comments like "Scorecard rounds are sent with app id "0"". A typo in one of roughly forty literals would compile and only fail at runtime on the server. To fix this I want three named values on `GbService`'s companion: `APP_ID_GOLF_GPS` for "1", `APP_ID_SCORE_CARD` for "0" and `APP_ID_COMMON` for "-1". Then I replace every literal with the matching name. They have to be reachable from outside the class, because the downloader will refer to `GbService.APP_ID_GOLF_GPS`. I need to check whether any of them already exist there, and add whichever are missing.

I could instead install a default header on the shared `httpClient` and drop the per-call lines. The code argues against that. Three calls pick a different id, and two of those choose it at runtime from `isScorecard`, so a client-wide default would still need overrides, and it would hide which id a request sends. Keeping the explicit `header("appId", ...)` line at each call with a named value changes the least. It also keeps every request readable where it is written. For the same reason I leave the per-call `gfsSessionId` handling alone.

The values must stay exactly as they are. The constants should be strings holding "1", "0" and "-1", so that the headers the server sees do not change. The two scorecard branches have to keep their condition as it is, with scorecard mapped to `APP_ID_SCORE_CARD` and everything else to `APP_ID_GOLF_GPS`. The `addHoleInfo` call must get `APP_ID_COMMON` and not the GPS id, since that is the one easy slip in a bulk replace. The comment on `getServerTimestamp` becomes redundant once the name is used directly, so I drop it. The other comments still describe the literal values, though some wrongly say every other call sends "1", so they can stay.

Besides the downloader, I should search the rest of the project for other `"appId"` headers that use literals and switch them the same way. Any caller that adds a new endpoint should then reach for these names instead of typing a string.

A test should pin down the header values and not the names. With a mock engine behind the client, I would assert that a typical call such as `getUserInfo` sends `appId` "1". `saveRoundRecordAndResp` should send "0" with `isScorecard` true and "1" with it false, and the rounds-with-score call should send "-1". A check that the three constants equal those strings would also catch someone editing a value by accident.